The lazy-list item content classes and the login screen's shared composable lambdas use unclear names such as `item`, `p1`/`p2`, `param`, `value` and `lambda1`–`lambda4`. They should get descriptive names so the code reads clearly and stays easy to maintain. Behavior must not change.

In `CanaisScreenCategoryItemContent`, `invoke` names its `LazyItemScope` parameter `item`. That is misleading, because it is a scope and not a list item. The remembered `CanaisScreenCategoryClick` is held in a local called `value`, which says nothing about its role. It is passed as `onClick` to `CategoryButton`. I am renaming the parameter to `scope` and the local to `onClick`. This matches the scope/index pair I am giving the sibling item-content classes, where `p1`/`p2` and `param` become `scope` and `index`, and the login lambdas get names that say what they render.

Renaming a Kotlin override's parameters compiles fine, but it does draw a warning if they differ from the supertype's names. The function type `(LazyItemScope, Int) -> Unit` has no declared parameter names, though, so using `scope`/`index` consistently is probably fine. The `remember` keys stay `onCategorySelected` and `category`, so recomposition behavior is unchanged. No new test is needed. Existing UI checks should show that category selection still fires the same callback.